The fighter field named animTimer is not a timer at all. It holds the movement mode: 0 for walking on the ground, 30 for rising or falling, 40 for being pushed back or dying. Its setters, setState2 and setState3, are just as hard to read. Tests and game logic compare this field against those values, and the misleading name makes jump, landing, climbing and hit checks hard to follow. The field and its setters should be named for what they hold. Behaviour and every mode value must stay exactly the same.

In the fighter tests, the reset, climb and spike cases all look at fighter.animTimer. They check for 30 after a reset, 10 once a climb starts, 20 during a hang, 40 while dying and 0 after landing. The sprite class's own doc comment already says animTimer "holds the movement mode", with 0, 30 and 40 as walking, airborne and pushed back. So the name is simply wrong. Anyone reading updateUntil("a landing", () -> fighter.animTimer == 0) reasonably expects a countdown, but it is a mode check.

I am renaming the field to mode in the base class, Fighter2. Rather than keep animTimer as an alias next to it, I am doing a straight rename, because two names for one value would let the two drift apart. The setters setState2 and setState3 become setMode, so the player and the enemy sprites call the same way. Collision handling in GameCanvas checks mode != 40 before it applies damage, then calls setMode(40) with state 41, 42 or 43. That logic stays the same; only the names change. The CharacterSprite spawn sets mode 30 and state 32. I also need to update the doc comment, and I should probably search for any remaining references in parts of the code I have not checked yet.

In this test file the change is purely mechanical. Every assertion and loop condition keeps its numbers: 30 and state 32 after a reset, 10 held while climbing until it drops to 0 at y 48, 20 with state 21 for a hang, and 40 with state 43 and zero health on the spike. Keeping these values unchanged is what shows the rename altered no behaviour. The tests compile against the new field, so any missed reference shows up as a build failure rather than a silent difference.